There is no way to build this info-grid binding from a personalization_event_date_area layout that is already inflated. Callers have to find and pass every view themselves. It should be possible to bind straight from the inflated root view, the way the other screen bindings are meant to work.

Today the only constructor takes the component, the root and every view already resolved: rootLayout, titleText, the two cells, and the value, unit, label, hint and footer texts. Nothing maps an inflated hierarchy onto those fields. I plan to add a public constructor that takes just the component and the root. It calls mapBindings over 12 slots, with no includes and the existing viewIdToIndex table. Java requires this() to be the first statement, so the mapped array can only be built as an argument. A private overload then receives that Object[] and casts ten of its slots into the full constructor. This is the same pattern the sibling bindings are getting, such as TextPairBinding and PlayerLayoutBindingImpl.

The layout has no includes, so I pass null for the include table and need no setContainedBinding call, unlike SearchHomeBinding. After delegating, I clear the root's tag, call setRootTag(root) and invalidateAll() so the first bind runs. Slots 6 and 9 are not cast to any field. The slot-to-field order is easy to get wrong, so I still need to check it against viewIdToIndex and the layout ids. A test should inflate the layout, construct the binding, and assert that each field is the view with the expected id and that the root resolves back to this binding.